The first-run welcome and the connect/sign-in screen need to work end to end, built the same way as the app's other main screens. A new user should step through three welcome pages ("Step # of 3"), optionally give a name that is saved as the workspace name, and land in the chat after "Start chatting". When the phone has to reach a computer, one screen should handle a pending pair offer, a typed address, a password prompt for sign-in or first-time set-up, and a switch back to the built-in engine. Errors should show plainly, and controls should be disabled while work runs.

Today the root content switch and the route switch in MainScreen hand four situations to other classes. They call ConnectScreen.Content when a pair offer is pending, when the connection cannot go on, and for the "connect" route. They call WelcomeScreen.Content while welcomeDone is false. Every other screen in this file is written as a restart-group composable with a restart lambda. I want the connect and welcome screens built the same way, next to the switches that pick them. Then the whole route logic lives in one place. I also still need to check whether the old classes are used anywhere else before I drop them.

I will add ConnectContent and WelcomeContent as static composables here. I will keep the exact argument shapes the call sites already use: (required, onDismiss, composer, 6, default) and (0, composer). That way each call site only changes its target. Defaults bit 2 keeps meaning that onDismiss was left out, so the required call, which passes null with default 2, shows no "Not now" button. For the restart block I will use a lambda that calls the function again with $changed | 1. I prefer that to a separate restart class, because it matches how the other restart blocks are being written.

The connect screen keeps remembered states for the address (seeded from pcUrl), the password, the probe result, the error and the busy flag. I will add small helpers for a remembered mutable state, a setter function and plain text, so the body stays readable. The title follows the situation: a pair offer first, then NeedsSetup, then NeedsLogin, then the plain connect title. The password block appears in two cases: when a probe returned a JSON answer, or when the phase is NeedsLogin or NeedsSetup and a pcUrl is stored. Whether it is a set-up or a sign-in comes from the probe's "setup" flag, or else from the phase. Each optional part gets its own replace group keyed 0 or 1, so slots stay stable as they appear and disappear. The edge cases are these. The problem text is the backend's errorMessage only when the screen is required. A plain String in ui.error overrides it, while a PairRequest there becomes the offer. "Sign in" stays disabled while the password is empty. Every action button except "Not now" is disabled while busy.

The actual work should not run inside the composable. In the companion Kotlin file I will replace runConnectChat with a ConnectActions object whose @JvmStatic functions probe, signIn, pair and useBuiltin. Each clears the error, sets busy and launches on the backend's scope. The connecting ones go through connectChat, so success goes to "chat" and a failure's text lands in the error state. That keeps all the coroutine handling in Kotlin.

The welcome screen holds a step and a name, both remembered. Its Continue action is a remembered SwitchTask 22 built from prefs, step and name. That task probably stores the name when leaving step 1, and on the last step sets welcome_done and opens the chat. The step content sits in a replace group keyed by the step number. Back appears only after the first step and never goes below zero. The same task also serves as the name field's done action.

A Robolectric test should pin down the first-run path. It should check that "Step 1 of 3" shows, then go through Continue, type "Tester" under "Your name", reach "Step 3 of 3" and press "Start chatting". After that, workspaceName must be "Tester", welcomeDone must be true, the route must be "chat" and the chat input must be visible. A second test should confirm that a "route" extra of "settings:voice" still opens settings on the voice tab.